The activities build their emulator-test ad requests with a separate in-project request type and builder rather than the Google Mobile Ads SDK's own request class. Ad requests across the app should use the SDK's standard request type, so they line up with the AdView they are loaded into.

Right now CalcDBActivity keeps a field built through AdLoadRequestBuilder, with addTestDevice(AdLoadRequest.DEVICE_ID_EMULATOR). The imports show that these classes live in the project's own package, while AdView and AdSize already come from com.google.android.gms.ads. The cause is a mismatch: the view is the SDK's, but the request is not. I'll replace the request with com.google.android.gms.ads.AdRequest and build it through AdRequest.Builder, using the same emulator test-device call. I'm not adding an adapter around the old type, because a wrapper would keep the split alive.

This can't be limited to one file. ProjectDBActivity and RmrMain build the same kind of request. AdRendererFactory.create takes a request parameter, so its signature has to accept the SDK type. Anything downstream that is handed the request, such as BannerAd, probably needs the same type change, and I still need to check it. Once no caller is left, the old AdLoadRequest classes may be removable. A test should confirm that each activity builds a request with the emulator test device and that the project compiles with no references left to the old types.